The podcast episode screens call shared helpers by names that differ from one screen to the next. Banner ads go through loadAd, loadContentAd or loadContentAds. Analytics events go through trackEvent. The options menu is finished through finishCreateOptionsMenu, setupOptionsMenu or addCommonMenuItems. Podcast24905_Episode still uses the old names for all three and needs to match the single naming the shared code now uses, so that it builds and behaves like the other episode screens. Ad placement, logged events and menu contents should not change.

Podcast24905_Episode touches three shared APIs. It loads the content ad into the contentAdLayout LinearLayout, once in loadAds() and once during setup just before setVolumeControlStream. It reports the "Podcast Episode"/"Play" event in two places: after the context-menu switch for the paths that break out, and in the play button's onClick. It reports the "Show Track" event with the activity name from AppUtils.getActivityName. It finishes the options menu by calling super.finishCreateOptionsMenu. The sibling episode activities each spelled the ad and menu calls differently. The shared code is probably converging on loadBanner, logEvent and createOptionsMenu, so these old calls would stop compiling or drift from the rest.

I am only renaming call sites. Arguments, category strings and labels stay as they are: "Podcast Episode", "Play", "Podcast24905", and the "Podcast (" + trackFullName + ")" label. The LinearLayout cast also stays. I am not adding a local alias or wrapper for the old names. That would keep the inconsistency alive when the point is one vocabulary across every episode screen. The menu override still removes the share item beforehand and returns whatever the superclass returns. The stray getString and getActivityTitle calls whose results are discarded are left alone, since that is out of scope.

I still need to check that AdLoader.loadBanner, Analytics.logEvent and AndromoActivity.createOptionsMenu accept the same parameter types as the old methods. I also need to check that nothing else in this class still uses the old names, and the other episode activities get the same treatment. A test should pin down that the activity builds and shows the banner in contentAdLayout. It should also confirm that the play and Show Track events carry the unchanged strings, and that the share item is removed when it should be while the other menu items still appear.